Several activity helpers take parameters named only `i`, `str`, `str2` and so on. This makes it hard to tell which argument is the password type, the name, the host or the port. Callers and reviewers should be able to read each argument's role from its name, with no change in behaviour.

In AddPwdActivity, changeSelType(int i) stores `i` in selType and switches on it to pick the icon and the label from the password_type array. The static start(Context, int i) puts `i` into the intent as the "type" extra. In both places the integer is the password type, but nothing in the signature says so. I'll rename it to `type` in both methods. The assignment, the switch cases and the extra key stay the same, so a value outside 1 to 9 still lands in selType and leaves the icon and label alone.

The same cleanup applies in AddConnectActivity. There, addNetTestData becomes (name, host, port) and its temporary copy of currentType goes away. Its start method also takes `type`. Because these are parameter renames and one inlined local only, callers don't need to change, and the other renamed files still need a look for consistency. A test should confirm that start still delivers the "type" extra and that changeSelType still maps each case to the same drawable and string index.